The FPS resource loader no longer lines up with the rest of the codebase. The audio path lists it reads and the location it imports `SceneType` from have both moved, so the class has to catch up before the project builds again. FPS mode should queue, cache and release the audio set meant for FPS play. Loading, caching into the shared sound table and unloading must all work from that same set, so that entering and leaving FPS mode neither leaks audio nor unloads sounds that other screens loaded.

Right now `FpsResources` walks `AudioPaths.soundPaths` and `AudioPaths.musicPaths` in three places. `loadAudio` queues every path that the asset manager has not loaded yet and records the ones this call queued. `unloadAudio` passes each path to `unloadPath`. The caching branch clears `audioCached` and puts every loaded `Sound` into `SoundPlayer.sounds`, then does the same pass over the music paths. The class also imports `SceneType` from `app.render`. Both the audio list names and that package location have moved, probably as part of the wider renaming going on elsewhere, so this file has to follow.

I'll point all six reads at the FPS-specific lists, `fpsSounds` and `fpsMusic`, and switch the import to `app.render.Furniture.SceneType`. I could keep the old names as aliases in `AudioPaths` instead, but that would hide which set FPS mode actually owns and would leave two names for one thing. The three methods must change together. If load used one list and unload another, the "unload only what this call queued" bookkeeping would break. Paths could stay loaded forever, or the cache could go looking for sounds that were never queued. I still need to check that every other caller of the old field names is updated, and that the new lists cover every sound FPS gameplay plays through `SoundPlayer`.

A test should load FPS resources with some of the audio already loaded by another owner. It should check that every FPS sound path ends up in `SoundPlayer.sounds` after caching. It should then unload and confirm two things: the paths this class queued are gone, and the ones that were already loaded before it started are still loaded.